Several map and location screens fetch the device's last known position through a client class named c.c.b.b.i.a_2 and a listener named h_2. Both names are unclear, their methods are called d() and e(), and the callback takes a raw Object that has to be cast to Location. Nobody can read or maintain this. These screens should use the standard Play services location API with a typed success callback, and keep their current behaviour.

In this activity, once fine location is granted and the map is ready, the code enables my-location. It then builds a c.c.b.b.i.a_2 from the activity, calls d() on it, and registers an h_2 through e(this, ...). The callback d(Object result) casts the result to Location. It skips null, and it skips a fix with a latitude or longitude of exactly 0.0. The same pattern appears in the compass, traffic, route finder and main activities. None of the names say what they do, and the untyped callback hides the type mismatch that the cast papers over.

I replace the client with FusedLocationProviderClient, built the same way from the activity, and call getLastLocation().addOnSuccessListener(this, ...). The listener becomes an OnSuccessListener<Location>, so onSuccess receives a Location directly and the cast goes away. I could switch to obtaining the client through a factory, but I keep direct construction so each call site changes as little as possible. The permission checks stay as they are. Some screens check fine location only, while others accept fine or coarse. The null and zero-coordinate guards inside the callback also stay, and passing the activity keeps the listener scoped to its lifecycle. The h_2 import goes away in every touched file, and the two new imports come in.

The other screens need the same edit. I should probably also search the project for any remaining uses of a_2 or h_2. A test should check two things. With permission granted and a non-zero last location, the camera or fields update as before. A null location or a zero coordinate still produces no update.